The certification screen writes the user to the local table through a different database entry point and with a plain insert. The login, confirm-password and register flows write it in their own ways too. Saving a user who is already stored should overwrite that record, not fail or duplicate it. All account screens should store the user in one consistent way.

Right now saveUser in UserCertificationFragment calls CommonDB.getInstance(getContext()).getUserDao().insert(data) on the io scheduler, and both its success and error handlers are empty. If the user row already exists, the plain insert probably throws or leaves the old row in place, and nobody notices because the error handler swallows it. The login and confirm-password screens go through AppDatabase's userDao().saveUser, and register calls save on the DatabaseHelper dao. That makes three entry points for one table.

I'll route everything through DatabaseHelper.getInstance(...).getUserDao().insertOrReplace. That gives one accessor and one write that updates a record already stored. I'm not patching each caller's own method, because that keeps the paths divergent. The CommonDB import goes away here. I still need to check whether anything else uses CommonDB or AppDatabase. A test should save a user, then save the same user again with changed fields, and assert the table holds one updated record and that the account flows still post their events.